Robolectric tests that run against the local test backend have no way to simulate losing the network partway through a test. We need a way to make the app's requests fail as if offline, and to bring the connection back afterwards, so that offline handling and recovery can be tested.

The test helper today can start and stop the backend, and stop also cancels every pending request in the RequestManager queue. The app probably resolves its server address from the HttpURL.SERVER_PROPERTY system property. Stopping the backend to simulate an outage is heavy, and it loses the backend's state, so a test cannot easily go offline and come back to the same server. Swapping that property is cheaper: pointing it at a port where nothing listens makes connections get refused, which is close to a lost network. Pointing it back at backend.address() restores normal behaviour.

To get a dead port I open a ServerSocket on port 0, close it and take its assigned port. Another process could in theory grab that port before a request is made, but that is unlikely in tests. The IOException from opening the socket is declared rather than swallowed. I use 127.0.0.1 so no name lookup is involved. Requests already queued against the real address are not cancelled, so tests should probably trigger new requests after going offline. A test should check that a request made while offline fails in the app's offline path, and that the same kind of request succeeds again after going back online.